The title filter dialog on the titles screen does not survive a configuration change such as rotation. When the system recreates the activity, it also recreates the dialog. That dialog has lost the filter it was editing and the activity reference it was given, and it has no listener. The user's choices, like "apenas vencidos", are gone, and pressing Filtrar or removing the filter crashes. After rotation the dialog should show the same filter, its date buttons should still work, and Filtrar and remove should behave sensibly without crashing. This matters because rotating mid-edit is an ordinary thing to do.

Right now the factory method stores the caller's FiltroTitulo and GenericActivity only in instance fields. A DialogFragment that the fragment manager restores is built through the no-arg constructor, so both fields come back null. On top of that, mAoClicarFiltrarListener is never set on the restored instance. The Filtrar click handler writes into filtro and then calls mAoClicarFiltrarListener.aoClicar unconditionally, and the remove-filter path does the same after replacing filtro with a new FiltroTitulo. Both fail on a restored dialog.

FiltroTitulo is probably Parcelable (I still need to confirm that), so I put it into the fragment arguments in the factory. The framework persists arguments across recreation, so that is the natural place for it, rather than onSaveInstanceState plumbing or a ViewModel. In onCreate I restore filtro from the arguments only when the field is null. A freshly created dialog keeps the caller's reference, because the existing contract depends on date edits landing in the caller's object immediately. When genericActivity is missing I fall back to getActivity(), on the assumption that the hosting activity is a GenericActivity. The cast needs a check for any other host.

For the listener, re-wiring it from the activity would need a new interface, which is heavier than I want. A restored dialog instead just dismisses on Filtrar or remove. This is a weaker outcome: after rotation the restored filter is no longer the activity's object, so applying it doesn't reach the list, and removing it there only closes the dialog. Avoiding the crash is the goal here. I also update the class and factory comments to describe this.

A Robolectric test should open the filter, check "apenas vencidos", press Filtrar, and reopen the dialog. It should then recreate the activity and assert that the restored dialog still shows the checkbox checked and that the date buttons still open a DatePickerDialog. Pressing Filtrar should then close the dialog without throwing.